The event card's "view more events" link leads to a live events page, but that page's view model cannot be obtained through the app's view-model map. The page cannot show its counts, glimpses, FAQs and helpline. The view model must be injectable like the card's view models so the page works.

The Dagger module `MenuBindingsModule` already contributes view models into the `ViewModel` map with `@IntoMap` and `@ViewModelKey`. For example, `FenteRioEventCardViewModel` gets its static content repository, state mapper, dispatchers, tracker and preferences this way. `ShaadiLiveEventDetailsViewModel` has no such entry. A factory that resolves view models from the multibound map therefore finds nothing for it, and the live events page fails when it asks for its view model.

I'll add a static `@Provides` method in the same companion, keyed by `ShaadiLiveEventDetailsViewModel::class`. It takes `StaticContentRepository`, `RoomAppDatabase`, `IPreferenceHelper` and `SnowPlowCtaTracker`. It passes `db.fenteRioEventListingDao()` rather than the database, which keeps the view model's dependency narrow. I'm following the existing provide-method pattern instead of `@Binds`, because the view model needs a value derived from the database. I still need to confirm that the constructor signature matches this order, and that the DAO accessor exists on `RoomAppDatabase`. A test should check that the map contains this key and that the factory builds the view model.